The box model's field names say the opposite of what the fields hold. The field called `id` is really the server's key. The field called `priority` is the local stored id that links recipients, attachments, deletion and notifications. `dateReceived` is the send time. `thread` and `location` hold the wrapping's range and the wrapping itself. The sync code and the tests read as nonsense, for example "read back to get its priority", and that invites bugs. Each field should be renamed after what it holds, with no change in behaviour.

In the box syncer, each box from the server is mapped to a Message2 and, when the wrapping exists, given the wrapping in `location` and its range in `thread`. The syncer then looks up the stored box by server key using `parsedBox.id`. Unknown boxes are saved and read back. The `priority` of the saved row then goes to `addRecipientToBox`, `saver.addContent` and, for known boxes marked deleted, `deleter.deleteBox`. The sync point becomes the highest `dateReceived.getTime()`. The logic is sound. The problem is that every name points the wrong way, so the comment about "its priority" hides the fact that this value is the local row id.

I will rename the fields throughout so that the server key, the local id, the send date, the receive date, the scheduled date, the wrapping and its range each carry a matching name. Adding comments or accessors on top of the old names would leave the misleading fields in place, so a straight rename is better. The risky point is the dates. The mapper sets both dates to one shared Date instance. Only the value currently held in `dateReceived` is written back as the send date. That value has to end up in the new send-date field, and the old `dateSent` has to become the receive date. Swapping them the wrong way would quietly move the sync point and change what `toApi` uploads.

Every user of Message2 has to follow: the mapper, the create use case, the syncer, the list rows, notifications, and the inbox, outbox and mapper tests. The storage layer's column mapping probably needs a look too, so that stored data keeps loading into the right field. Behaviour must stay identical. The existing tests should still pin this down once renamed. They cover the outbox last-updated time equalling the newest row's send date, notification ids matching the local id, and the mapper test carrying server id 42 and time 1000 into the right fields.